The configuration lookups in AppConfigRepository hand back the wrong values. The float lookup for id 14 returns the sign-in screen's main card height where it should return the green streaming maximum in Mbps. The string lookup for ids 2 through 10 returns sign-in screen texts such as the OTT, sign-up and forgot-password labels where it should return the page URLs: about us, customer account, delete account, feedback email, personal data, privacy, support, terms and set-top box pairing. As a result, callers open the wrong pages and get the wrong streaming limit. These ids should resolve to the configuration values they actually name.

Today the float lookup returns 0 when no appConfiguration is loaded. Otherwise, for ordinal 14 it returns mainCardHeight, and every other id gets 0. The string lookup maps ordinals 2 to 10 to ottText, signUpText, passwordText and so on through forgotPasswordHaveAccountText. Ordinals 12 and 13 go to the mesh URLs, and any id not listed, including 11 and 14, returns null. Those sign-in fields sit outside the constructor on AppConfigurationResponse and get filled in after it is built. The configuration already carries the values these ids are meant to name: greenStreamingMaxMpbs is parsed by the adapter, and the response exposes about, customeraccount, deleteaccount, feedbackemail, personaldata, privacy, support, tsandcs and stbpairing. So the cause is a wrong mapping, not missing data.

I will point ordinal 14 at getGreenStreamingMaxMpbs() and ordinals 2 to 10 at the page getters. I am ordering them the way DefaultRegistrationUrlProvider orders its pages: 1 is about us through 8 terms, then 9 is set-top box pairing. I keep the existing ternary chain and its null and zero fallbacks rather than restructuring, so ids 11, 12, 13 and the unlisted ones behave as before. Once nothing reads the sign-in fields, I remove them from the response class along with their adapter entries, so that the class, the adapter and the repository cannot drift apart again. Keeping them would leave dead JSON names that look meaningful. The adapter's options list, its local variables, its index cases and the mask comment that says "24 are used" all need to be updated to the shorter field set. Any other code that still reads those fields needs a look.

Tests should pin down that id 14 returns greenStreamingMaxMpbs and that ids 2 to 10 each return their matching page value in that order. Null configuration should still yield 0 and null. Ids 11 and 14 should stay null in the string lookup. Unlisted ids in the float lookup should stay 0. Parsing JSON with the old sign-in keys should simply skip them.